Screens get their analytics tracker through several different helpers, such as ModifierExtensions.currentAnalytics(), rememberAnalytics(), rememberTracker() and others, which are spread across packages. They should all obtain it one consistent way, so that screen analytics stays predictable and easy to maintain.

In this file, CompletedBibleStoriesScreen's NavBackStackEntry.show() gets its tracker from ModifierExtensions.currentAnalytics(), imported from app.ui.extensions. It then logs a screen view once in a LaunchedEffect keyed on Unit. Other screens use different helpers living in unrelated packages like modifier, extensions, tracking and imaging, some named rememberAnalytics and some rememberTracker. This scattering is the problem: each variant can differ in how it resolves the tracker, and a reader can't tell which one is correct.

I'm adding a single composable, rememberAnalyticsTracker() in app.analytics. It reads a static composition local that the activity provides, and it fails loudly with "No AnalyticsTracker provided" if the local is missing. I'm choosing this over promoting one of the existing extension helpers because a composition local makes the dependency explicit and easy to swap in previews and tests. Here I swap the import and the call, and drop the ModifierExtensions import.

The other screens need the same swap. Any activity hosting these screens must provide the local, which still needs checking. Once nothing uses the old helpers, they can probably be deleted.

A test should confirm that the screen view is logged once against the tracker provided through the local.